The TorlaRel stethoscope lungs examination has nowhere to go through the plugin's use-case layer. Other measures, such as temperature and weight, can be saved and their last value read back through the central use-case provider, but TorlaRel examination results cannot. As a result, the new lungs-examination dialog cannot save a result to the visit on the middleware, and the app cannot ask for the most recent TorlaRel result. The TorlaRel examination should be stored and read back the same way as the other measures, so it becomes part of the patient's measured record.

Today UseCaseProvider is the factory every screen goes through to get measure use cases. For each measure type there is a getter for the last value, for example getGetLastTemperatureUseCase, which builds a fresh use case from the context and managersProvider. There is also a setter factory, for example getSetTemperatureUseCase, which returns a UseCase<Temperature, Void, String> with its request values already set. The TorlaRel lungs examination has neither. The new TorlaRelMeasuringDialogViewController needs to store a result tied to a middleware visit through a set use case before it tells its callback the examination is finished. It holds a UseCaseCallbackImpl<TorlarelData, Void, String> for that, so it needs a provider method that returns a matching UseCase.

The simplest consistent fix is to add the same pair of factories for TorlarelData: one that returns a GetLastTorlarelUseCase, and one that returns a SetTorlarelDataUseCase with setRequestValues applied to the given TorlarelData. I could have the dialog construct SetTorlarelDataUseCase itself, since it already has access to a ManagersProvider through setDependencies. That would skip the provider, though, and break the pattern the other measures follow, where the provider owns construction. Keeping every use case behind UseCaseProvider keeps the dialog easy to wire and swap in tests. I also keep the generic signature identical to the temperature and weight variants, with Void as the response and String as the error, so the callback types in the dialog line up with no casts.

Naming follows what the new classes are called: GetLastTorlarelUseCase for the read and SetTorlarelDataUseCase for the write. The setter is named getSetTorlarelDataUseCase so it matches the class, even though it sits a little oddly next to getSetTemperatureUseCase. I place the new methods next to the temperature ones and before weight. The imports for TorlarelData and the two use cases go in alphabetical order with the others.

Elsewhere, the two use case classes and the TorlarelData domain object need to exist in the measure_cases and measure packages. They must take a (context, managersProvider) constructor, and the set one must expose setRequestValues, returning the UseCase type. I still need to check that the set use case actually reaches the middleware through a manager in ManagersProvider, and check how it behaves when no visit is open. The dialog only stores results that have a visit, but the use case should probably fail with a clear String error rather than crash if called without one.

Tests should pin down a few things. getSetTorlarelDataUseCase should return a use case carrying the exact TorlarelData passed in. Each call to either getter should produce a new instance, as the existing getters do. In the dialog flow, the callback should hear that the examination finished only after the set use case reports success. A failing set should come back as its String error instead.